The draw-size editor for a wire no longer works after nets were reworked. Wires now reach their net under a different field, and a net's voltage-to-size curve has a new name. Clicking the draw-size control should again open the curve dialog for the wire's net instead of failing.

In the draw-size listener's click handler, I cast the panel's component to CircuitElement. I then read its `drawingFunction`, take `drawSize` from that, and open a `DrawSizeDialog`. The net class now carries its curve as `curve`, and a wire points at its net through `net`, so those references no longer fit. Any failure falls into the catch, which only shows the "can't edit drawsize for …" message. I'll use `ele.net` and `parent.curve`, and open the function dialog with the net. That matches how the colour button and the draw-element action now reach the net.

The one-element `curves` array stays as it is. `parent.curve` may be null when a net has no curve yet, so the dialog probably has to handle that, and it still needs a look. A test should click draw-size on a wire and check that the dialog opens for that wire's net, without the error message.